The messages test that opens a group's patent-management screen is flaky. The screen fires two requests at once, one for all of my patents and one for the group's patents under review, and displays whichever answer arrives later. The test waits for the list to show one row, so it passes or fails depending on response order. It should check the group's under-review list reliably.

Right now the test opens the patents screen and polls with AppRun.waitFor until the RecyclerView adapter reports one item, then checks that the first row contains "一种智能温控水杯". The old comment assumes the screen first asks for all my patents and then for the group's under-review ones. In fact both requests go out together and the list reflects whichever returns last. That makes the one-item condition depend on timing. It can be met briefly and then overwritten, or never met if the all-patents answer lands last.

I don't want to assert on that race. I'll let everything settle first. Then I drive the screen through the path that asks for the group's patents alone: tap tv_filter, pull the popup window Robolectric recorded on the application through shadowOf and RuntimeEnvironment, and click its tv_confirm. After a second settle, the list should hold exactly the group's under-review result. A plain assertEquals of 1 is then deterministic, and the existing row check stays. I need the shadowOf and RuntimeEnvironment imports. Whether settle drains both in-flight requests before the tap probably deserves a look, but the filter's own response arrives after it either way.